The wired-device tests leave two behaviours unchecked. First, after a gateway's terminals are deleted, nothing confirms they stay deleted. When the main screen later reloads the home's hosts from the cloud, it should store the gateway alone and not bring the removed terminals back. Second, on a climate panel configured as fresh air, only the unit's row is checked. The panel's own tile should open its configuration screen. Both need pinning down so that a regression in the host reload or in the climate list's routing shows up in the tests.

Today the deletion test picks both terminals, confirms in the dialog, and waits until `GreenDaoUtil.getCanDevice` returns null for each. That proves the local delete, but the main screen also repopulates devices when it loads the home's hosts. A reload could re-store the terminals if the cloud still listed them or if the sync kept stale children. I want the test to run that reload and check the result.

Building `MainActivity` again and asserting the terminals are null right away would prove nothing, because the load is asynchronous and the assertion could run before the sync. So I first remove the gateway locally with `GreenDaoUtil.deleteCanDevice(gatewayId)`. Then I set up a fresh `MainActivity` and wait until the gateway is stored again. Its return shows the host load has finished, and only then do I assert null for `terminals[0]` and `terminals[1]`. This needs `assertNull` added to the static imports. It also depends on the fake cloud dropping the terminals once they are deleted, which the new comment takes for granted. I still need to check the stub does that; otherwise the test fails for a reason that has nothing to do with the app. If the reload stores the gateway before it writes children, the wait could end a little early. I should look at the order of the sync to make sure the assertions aren't racing it.

For C5, `freshAirUnitAndFloorHeaterSwitched` already checks that row 1 opens `NewRiskControlActivity`. I add a check that `openClimateRow(main.get(), 0)`, the panel's own tile, starts `CanBeeConfigActivity`. That class may need an import here, which I still have to check. The Javadoc becomes a multi-line block that also mentions the panel tile.